The prompt dialog API is called by different method names across screens: setBackgroundRes/setIconRes in the coupon screens, other names elsewhere. This inconsistency makes the dialog harder to use and maintain. The coupon list screen should use the dialog's unified method names for its background image and status icon, keeping what it displays the same.

In the coupon list fragment, the error handler builds a PromptDialog, calls setBackgroundRes with tools_prompt, and sets a warning icon through setIconRes. When an error bean is present, it switches to the error icon. Code 0 swaps in the warning icon with "无优惠信息", and code 1 swaps in the success icon with "成功". The dialog's setters are being unified under setIcon for the background drawable and setStatusIcon for the state icon. The coupons manage, car bind and push info screens are moving to the same pair, so this file has to follow or it probably stops compiling.

I only rename calls here. The branch logic stays as it is: -1 handling, the 0 and 1 overrides, and any other code falling through with an empty message and the error icon. Note that setIcon now means the background drawable rather than the status icon. The mapping needs care because PushInfoUI previously used setIcon for the warning icon. A test should confirm that each error code still shows the same text and the right status drawable.